The offline-download state is tracked as a bare integer, 0, 1 or 2, and compared as such throughout the main landscape screen, the portrait screen, the third-layer screen, the thumbnail view and its helper. Nothing in the code says what 0, 1 and 2 mean, so readers must rely on comments, and the same values pass between screens and thumbnails as plain ints. I want these three states (not offline, selecting pages, downloading) to have readable, shared names used everywhere. The point is readability and safer maintenance. Behaviour must stay exactly the same.

In this activity the `offline` field drives several decisions through literal comparisons. `onPrepareOptionsMenu` inflates `R.menu.mainview` for 0, `R.menu.mainview_offline` for 1, and returns false otherwise. Back shows the downloading text for 2, and for 1 it resets to 0 and calls `clearOffline()` on the `ThumbsView`. The offline menu item moves 1 to 2 and starts `downloadOfflines()`, and later a posted runnable sets 0. From any other state that item sets 1 and calls `setOffline()`. `onClick` ignores everything at 2, and `onConfigurationChanged` returns early at 2. The same three numbers are compared in `ThumbView`, passed to `ThumbView.setOffline(int)` from `ThumbsViewHelper`, and used in `ThirdLayerActivity` and `MainViewPortraitActivity`. They are one protocol spread across files with nothing tying them together.

I'll add three named int constants to `cn.com.alvevan.core.Constants`: `OFFLINE_NO`, `OFFLINE_SELECTING` and `OFFLINE_DOWNLOADING`, with the values 0, 1 and 2. Every comparison and assignment in the touched files then uses them, and each file imports `Constants`. An enum would be cleaner in principle. But `ThumbView.setOffline` takes an int, the activity fields are ints, and the states cross class boundaries, so an enum would ripple into signatures. That goes beyond a no-behaviour-change cleanup. Int constants keep every signature and stored value as they are.

The values matter beyond the literal comparisons. The `offline` fields are probably declared without an initializer in some classes, so they start at Java's default of 0. That only stays correct if `OFFLINE_NO` is exactly 0, so the mapping must be 0, 1 and 2, not merely three distinct values. I'm also deliberately keeping every condition's shape. That includes `ThirdLayerActivity`'s `offline != 1` menu branch and its move from selecting straight to downloading without a reset in the lines I'm touching. This is purely a renaming step, not a logic change. Comments that still say "(1)" or "state 2" stay accurate as long as the values hold, though they could later be reworded to the names.

Beyond this file, `ThumbView`, `ThumbsViewHelper`, `ThirdLayerActivity` and `MainViewPortraitActivity` get the same substitution, and the constants must exist in `Constants`. Other classes probably also compare offline state. `VerticalThumbsView` and adapters such as `OfflineListAdapter` still need a look, so that no literal 0, 1 or 2 meaning offline state is left behind.

A test should pin the constant values to 0, 1 and 2. It should also check the transitions in this activity:
- The menu item from the normal state enters selecting.
- A second press enters downloading.
- Back from selecting returns to the normal state.
- Clicks and configuration changes are ignored while downloading.
- The menu shows the normal layout, the offline layout, or nothing, one per state.